The request object that the music pages hand to playback holds only a track list, a queue name and a few flags. The TuneIn radio pages, the Qobuz album and playlist pages, and paged lists have nowhere to put what they need to pass along. That includes a station's metadata and encoded address, an album's cover and queue address, the page a request came from, and the play settings. Each of these pages needs to be able to send all of it through one request.

PlayRequest today carries description, extra, index, type, the MusicTrack2 list, queueName, sourceName, isLive and editable, plus a getTimestamp helper for queue names. A single radio stream from TuneIn has no place for its DIDL-Lite metadata, encoded URL, title or cover. A Qobuz album or playlist handed to presets has no place for its source, names, cover, queue and album URIs, album id or play mode. Paged lists can't record which page they came from. I'll add plain public fields with empty or zero defaults, matching the existing style, so callers set only what applies and the rest stays harmless.

I considered packing these into MusicTrack2 or a separate type per service. The request-level data, such as queue URI, page, offset/count/total, autoPlay and the parent View and listener, doesn't belong on a single track. The fields need an android View import here. The callers in the TuneIn and Qobuz pages probably need updating to fill them. A test should check that a fresh PlayRequest has empty strings, zeros, false and null for these fields, and that values set on it are returned unchanged.